Force Build Module is unreliable in several ways. The build job re-reads the navigator selection off the UI thread and shares state with the menu action, so changing the selection while a build runs can corrupt or break it. Supplemental files are never copied when the module folder holds OSpace source anywhere below it. Copy progress is reported against the wrong monitor. When a copy fails and is rolled back, the failure is silently dropped. The build should use the selection that was valid when it was started, copy supplemental files correctly, report progress properly, and surface copy failures.

Today `run()` schedules a Job, and the job's first step calls `isValidSelection()`. That method reads the viewer selection and, as a side effect, sets `moduleSourceFolder` and `server` on the action itself. The rest of the job then reads and writes the same instance's fields: `module`, `moduleSourceFolder`, and whatever `prepareModuleFolder`, `buildOSpaces` and `copySupplementalFiles` touch. This causes two problems. Reading the selection from a worker thread is not appropriate, since the selection belongs to the UI thread. The action instance also keeps being used for menu updates while the job runs, so those updates can overwrite the fields halfway through a build.

I want to give the job its own `ForceBuildModule`, built with the same `selectionProvider`, and call `isValidSelection()` on it in `run()`, which runs on the UI thread. The result goes into a final boolean, and the job then works only on that builder's fields and methods. I prefer this to synchronising access to the shared fields. Locking would still leave the selection being read off the UI thread, and it would tie menu responsiveness to a long build. Capturing the selection when the command is invoked also matches what the user clicked. `isModuleInstalled(moduleName)` is still called on the outer instance. Whether that reads any per-build field needs a look; if it does not, leaving it alone is fine.

The supplemental copy visitor prunes any folder that has a `.os` file anywhere below it, by returning false from the visit. The root resource is visited too, and a module folder with OSpace source will certainly have `.os` files somewhere below it. So the root itself gets pruned and nothing is copied at all. The check has to skip the root (`visitingResource.equals(resource)`) so that only subfolders containing source are cut off. Files still get false from `doesFolderContainSource`, so they still reach the copy.

In the same visitor, `copyFileToOTHomeModuleLocation` is handed the outer `monitor` rather than `visitProgress`. That means work gets reported against the parent monitor and not the sub-progress set aside for the visit. Passing `visitProgress` makes the progress numbers add up.

In the rollback path, the catch block restores the backup and logs `BuildModule_rollbackSuccess`, but then falls out normally. The caller therefore believes the copy succeeded. Rethrowing `e` after the rollback lets the failure reach the job's `CoreException` handler. The `finally` still runs, and as its comment notes, after a rollback `deleteFile` finds nothing to delete. I need to confirm that the caught type is declared by the enclosing method, or is unchecked, so the rethrow compiles and propagates as intended.

Tests should check the following. A module folder with `.os` files in one subfolder and plain files elsewhere copies the plain files and skips that subfolder. A failure during a file copy rolls back the destination and ends the job with an error status instead of success. The build uses the selection captured at invocation even if the viewer selection changes afterwards. An invalid selection yields the `noSourceFolder` error status.